The search launcher in ItineraryFragment is registered with an unclear contract object, `new androidx.fragment.app.U_2(2)`, so nobody can tell what it does. It should clearly use the standard AndroidX "start an activity and get a result" contract. That keeps it readable and consistent with the other screens that register result launchers.

Today `searchLauncher` in ItineraryFragment is built by calling `registerForActivityResult` with `new androidx.fragment.app.U_2(2)` and a `CallbackDispatcher(this, 4)`. The meaning of `U_2` and its integer argument is unclear. The other screens use the same call with the argument 2 wherever an Intent is launched for a result. RouteDetailsActivity, SearchActivity, SearchHistoryFragment and SearchPoiFragment all switch that call to `ActivityResultContracts.StartActivityForResult`. SettingsFragment maps the variant with 3 to `StartIntentSenderForResult`. By that mapping, the 2 here should become `StartActivityForResult`. The field is already typed as `ActivityResultLauncher<Intent>`, which fits that contract, so its declared type stays as it is.

I only add the `ActivityResultContracts` import and swap the contract instance. The registration stays a field initializer, because AndroidX needs it before the fragment is created. `CallbackDispatcher` case 4 should still receive an `ActivityResult`. That expected type needs a look to confirm it matches. A test should check that starting a search through `searchLauncher` still delivers the result back to the itinerary.